The class that holds the time-range filter groups for the special-clean screens has an unclear name, rf5. The image list, grid and tab fragments all reach into it to turn a popup position into a time group and back, and a reader cannot tell from the name what the table is. Comments such as the one about keeping timeGroup in step with rf5.a say little as a result. The class should carry a descriptive name that says it holds the special-clean time groups. Behaviour, the group values and the position mapping must stay exactly as they are.

Today rf5 is a final class with a private constructor. It holds a static int array a of {27, 1, 26, 24, 16}, where each entry masks ExpireTypeCalculator's age buckets. It also has a static a(int) that returns a group's list position, and an unknown group maps to the first position (all files). CleanerTabFragment uses both when it sets up the popup and in selectTimeGroup. SpecialImageListFragment, SpecialImageListFragment2, CleanerTabGridFragment and CleanerGridFragment index rf5.a by the chosen position and compare the result with their current timeGroup before reloading. Nothing is broken. The cost is readability: every call site, plus the comment in SpecialImageListFragment about the popup listener, points at a name that explains nothing.

I plan a plain rename of the class and its constructor, with every import and reference updated in the same step. I considered adding a descriptively named class that forwards to rf5. I reject it because it leaves two names for one table and nothing gains from keeping the old one. I also keep the member names a and a(int) as they are. Renaming them too would touch every indexing expression and comparison at once, so it is better left as a separate change. The doc comment on onSortOptionSelected and the comment about timeGroup in the popup setup also need the new name, or they will point at a class that no longer exists.

The edge cases are about leftovers rather than logic. I still need to search the project for any remaining rf5 mention, including keep rules or string lookups that the compiler would not catch. I also need to make sure that rg5 and other similarly named classes are left alone. A test should pin down that a still yields {27, 1, 26, 24, 16} in that order. It should also check that a(int) returns i for a[i] and returns 0 for an unknown group, so the popup's checked item and the filter text stay the same.